The element classes still parse their boolean and numeric XML attributes through MarkupConvert in the convert.formula package. These are plain XML value conversions, not formula work. The classes should use the XML-side parsing helper, so element parsing no longer depends on the formula package.

Today SectionSlideRef reads its collapsed attribute in case 1 of its attribute switch with MarkupConvert.toBoolean(reader.getValue()). The import for that comes from com.aspose.slides.ms.convert.formula. Many sibling elements do the same kind of conversion through the same class: SoundElement, CustomFilters, BoolValueElement, PlaceholderProps, CustomSheetView and ServerProperties. That ties XML attribute handling to the formula package for what is only string-to-bool or string-to-number parsing. I am moving all of them to NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter.

In this file the change is just the import and the one call. The attribute still reads into collapsed under the same case, so behaviour should stay the same only if NumberParser.toBoolean accepts the same inputs as MarkupConvert.toBoolean. I still need to confirm that "1", "0", "true" and "false" are handled the same way.

Other files need the matching rename. One call changes name: CustomSheetView's MarkupConvert.formatInteger becomes NumberParser.formatLong. BoolValueElement still has a comment that mentions MarkupConvert and should be updated.

A test should round-trip a section slide reference with collapsed set to "1" and to "true", and check that a missing attribute leaves the default unchanged.